The step script for starting the program supports tap, type and wait, but it cannot press keyboard keys such as shift, delete, 123, space or enter on the input method. Scripts need this to exercise the keyboard itself, not just to enter text into editors.

Right now ProgramStart splits -Dsteps into verb:arg pairs and dispatches only "tap", "type" and "wait". The "tap" verb works on views by id or text. Keyboard keys are probably FLKey entries drawn inside the keyboard panel rather than separate views, so "tap" likely cannot reach them. KeyTaps already has a private keyFor that matches a key by its first label, and a private tap(panel, key). So I'll expose a public tapLabel(root, label) there and route a new "key" verb to it, rather than teaching the generic tap to understand keys.

The edge cases should fail loudly. If the keyboard's input view isn't on screen, or no key has that label, tapLabel raises an error with a clear message instead of silently doing nothing. Matching uses only the first label, so a key is addressed by its primary label. The header comment should document the new verb with an example. A test should check that key:delete removes a typed character and that an unknown label fails.